The settings wizard shows the bare device model, such as a phone name, with no label to say what it is. Users can't tell what the string means. It should read as a labelled line, with the localized "your model" caption followed by the model name.

Right now onCreate in SettingsWizard sets the activity_settings_wizard_your_model TextView straight to Build.MODEL. Nothing tells the user that this is their device model, and the wizard probably uses the model to help pick a recording strategy, so the context matters. There is already a string resource named activity_settings_wizard_your_model. It is likely meant as that caption, but it never appears. I'll check how the layout uses it. If the TextView's own android:text were the caption, setText would overwrite it anyway.

The simplest fix is to build the text in code: getString(R.string.activity_settings_wizard_your_model), then a space, then Build.MODEL. A formatted string with a placeholder would be better for translations, but it would mean changing the resource in every locale. Concatenating keeps the existing resource. The resource should not already end in a colon plus a space, or the output doubles up. A Robolectric test should check that the view text starts with the caption and ends with Build.MODEL.